The interpret screen's callbacks to its presenter, and the review session behind them, have names that say the opposite of what they do. A check named as if it asked "is the player active" really reads whether the first-scratch alert was already seen. A call named "finish" just clears that flag, and "retry" opens the app's permission settings. Anyone reading the fragment draws the wrong conclusions, and the comments repeat them. Every name through fragment, presenter and session should describe the real behaviour: recording control, playback, choice mode and first-time prompts. Nothing the user sees should change.

Right now the fragment talks to its listener through names like isPlaying, finish, isFinished, begin, isReady, setAutoPlay, isCorrect, hideAnswer, showAnswer, reveal and retry. The presenter's PracticeCallback forwards each one to a session method with a different, equally misleading name. isPlaying goes to isCorrect, finish to markKnown, begin to moveToNextItem, setAutoPlay to setSoundEnabled, reveal to saveProgress. In ReviewBaseActivity these end up as plain operations. isCorrect reads the "interpret_first_scratch" preference with a default of true, and markKnown writes it false. isSkipped and moveToNextItem do the same with "interpret_first_hint". hasPendingUpdate and setSoundEnabled read and write "interpret_in_choice_mode". isAnswerShown returns FrontEnd's isRunning. startReview stops with commandStopToken and finishReview with noMatchStopToken. saveProgress plays currentAudioPath and posts a ReviewProgress. markUnknown opens the application details settings.

The behaviour works. The trouble is that the vocabulary was never matched to it at any of the three layers, so each hop adds its own layer of misdirection. The fragment's comments then describe the invented meanings, for example "shows the finish alert" and "confirming calls retry()". That makes the scratch, hint and permission flows hard to follow.

I could just fix the comments, or rename only the ScoreView.Presenter layer and leave ReviewSession alone. Both would leave a mismatch at one hop. I'll rename the whole chain to the same names so each call reads straight through. The new names are isFirstScratch/clearFirstScratch, isFirstHint/clearFirstHint, isChoiceMode/setChoiceMode, isRecording, stopRecording, cancelRecording, playRecording and openAppSettings. In the fragment that means the scratch alert's check and confirm action, the hint confirmation, the choice-mode check in the view setup and the two choice-mode setters. It also means the record-toggle branch in startRecording, cancelRecording, finishCountdown and the permission dialog's confirm. I'll update the comments that name the old calls, such as the recordTimer doc and the ProgressValue switch note, plus the ScoreView interface doc and the ReviewBaseActivity field comment about currentAudioPath.

Some comments in the fragment still speak in the old terms. "When the presenter is already ready", "while the answer is not yet correct" and "Auto-play is off in the record entry" probably deserve a follow-up look so they match the new names. ReviewSession keeps its own isFinished. Renaming the session's isSkipped to isFirstHint, and the presenter's isFinished to isFirstHint, removes the confusing overlap of two "finished" concepts.

Other implementers of ReviewSession, and any other callers of the old session method names such as isCorrect or saveProgress, still need a look. Any of them that don't get renamed will break the build, so the compiler should catch them. The setter's parameter gets the name choiceMode in both the presenter and the activity, since it already wrote the choice-mode preference.

This is meant to be a pure rename, so tests should pin the unchanged behaviour. isFirstScratch and isFirstHint should default to true on a fresh install and become false after their clear calls. setChoiceMode(true) followed by isChoiceMode should return true. stopRecording should stop with commandStopToken and cancelRecording with noMatchStopToken. isRecording should track FrontEnd's running state. playRecording should play the default audio path and post progress code 1. On the fragment side, confirming the first scratch or hint dialog should clear its flag, cancelling should leave it set, and confirming the permission dialog should open settings.